Tapping the home or work shortcut in the places editor depends on a shared mapper class that is selected by an opaque numeric code (17 or 18). Nothing in the call says which code means home and which means work, so it is easy to post the wrong action, and the listener is tied to the order-options mapper. The listener should post the places editor's own home-clicked and work-clicked actions directly. The new-order screen's home path should use the current accessor for its click event. User-visible behaviour stays the same.

PlaceClickListener chooses a target by the index on the IndexedListener. At index 0 it dispatches a click event to the NewOrderView. Any other index makes it take the PlacesEditorView's ChanViewAction, cast it to Channel2 and call update with an OrderOptionsActionMapper. That mapper is built with 18 for home and 17 for work. The only thing linking a branch to its meaning is that number, which has to agree with a switch somewhere inside the mapper. This same pattern of passing a kind code to a shared class is being removed elsewhere as well. MainViewClickListener, for example, now posts a small lambda instead of a ComponentEvent built with a code.

I'll give Channel2.update a Function1 that ignores its input and returns HomeClickedAction.INSTANCE or WorkClickedAction.INSTANCE from orders.placeseditor. That puts the intent right in the call, and the listener no longer needs the OrderOptionsActionMapper import. I could keep the mapper and replace its codes with named constants, but that still routes a places-editor click through an unrelated class. I'll also move the NewOrderView home dispatch from OnClickHome.INSTANCE to OnClickHome.instance, since that is probably how the singleton is exposed now. Whether OnClickHome really declares that accessor still needs a check, and so does whether WorkClickEvent.INSTANCE is still valid.

The cast to Channel2 stays as it is, so a different channel type still throws ClassCastException. Before I delete anything I need to check that the mapper's codes 17 and 18 really produced work-clicked and home-clicked, and look for other users of the mapper. A test should click the home and work views with a non-zero index and assert that the updater, applied to any prior state, yields HomeClickedAction and WorkClickedAction respectively. A second test should cover index 0 and assert that the NewOrderView receives OnClickHome or WorkClickEvent.